When a module takes a tap on the map, such as the geometry picker choosing a point or the tour planner adding a stop, the audio guide list still opens if an audio guide sits under that tap. The tap should do one thing only. If the module shown takes the tap, the audio guides stay closed. Taps that nothing takes should still open the nearby audio guides.

Today the onTap handler in MapBoxFragment looks up the marker first and then calls onMapClick, which returns Unit. If there is a marker, the marker listener gets the click. If not, any audio guide at the point opens openAudioGuidesNear. Because onMapClick returns nothing, the fragment cannot tell whether the module used the tap, so a planner point or a picked location opens the guide list too. I'll make onMapClick return Boolean, meaning the tap was taken, and skip the audio guide only in that case with takeUnless. The marker branch stays as it is. An unset callback counts as not taken, since `== true` on a null result is false.

Every place that sets onMapClick has to return a Boolean. In MainActivity the result is false when a marker is at the point, and otherwise whatever BaseMapFragment.onMapClicked reports. That probably means onMapClicked has to return Boolean as well, and each module's override needs a look. GeometryPickerFragment always takes the tap, so it returns true. A test should check both cases: a tap the planner takes on an audio guide does not open the list, and a tap with no module using it still does.